The Robolectric tests each start MainService in their own way: through Device.service(), a direct Robolectric.buildService call, or a helper that resets PackageMonitor by reflection. Service setup and teardown should be the same everywhere, so that state from one test does not leak into the next and make results flaky.

Today ChargingTest gets its service from Device.service(), just as the cooler, toolbar, game boost, memory boost, reminder and widget tests do. TorchTest builds MainService directly. The apps helper clears PackageMonitor's static instance by reflection, polls until EventBus registers the new monitor, and swallows RuntimeException from destroy while the managers are still starting. With these paths in parallel, what a test finds already running depends on how the previous test started and stopped its service. I want a single entry point, AppStart.mainService(), that starts the service the way the app's start runs it. AppStart.closeAll() then ends and resets things after service.destroy().

In ChargingTest this comes down to swapping both Device.service() calls. This file's teardown probably also needs a look, so that closeAll runs after destroy as in TorchTest and AppsTesting. The ordering matters: TorchTest moves closeAll after destroy, and AppsTesting.close stops ignoring exceptions from destroy. Whether Device.service() still has callers needs a check. The charging tests should still pin down that plugging in with the screen off opens the charging screen, and that the boost charging note activity is started.